Several bugs in the main sound-meter screen need fixing. The "rate this app" menu item crashes on devices that have no Play Store app. It should fall back to opening the store page in a browser. Tapping the calibrate icon twice quickly crashes the app, and it should simply keep the one dialog open. The level reading drifts because the previous frame's result leaks into each new frame, so every frame must be measured on its own. The chart's y-axis labels and grid also come out in the wrong colour. They should use the app's blue.

Today the action_search branch fires a market:// intent with no fallback. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with the https Play Store details URL for the same package. This is the pattern AppRater needs as well, so I'm applying it there at the same time. In the test environment no handler is registered, so the started intent should carry the https URI. I'll assert that after clicking the menu item.

The calibrate click calls coustomDialog.show() on a single shared fragment instance. The existing comment already admits that showing it again while it is added throws IllegalStateException. A simple isAdded() guard isn't enough on its own, because show() only queues a transaction. A second tap before that transaction commits would still see the fragment as not added. So right after show() I'll call executePendingTransactions(), which makes the add happen immediately. Creating a new fragment on every tap would also avoid the crash, but it would pile up dialogs. The guard keeps exactly one.

That fragment also has to survive recreation. After a restore its prefs field is null, so onCreateView would crash on prefs.getFloat. CoustomDialog now falls back to the activity's PREFS_NAME preferences. The test should open the dialog, recreate the activity, look the fragment up by the "calibration_dialog" tag, and check that the picker shows the stored value of 4.

In the frame-processing code, rms is a field, and the sum of squares is added onto whatever it held before, which is last frame's square root. The fix is to reset rms to zero before the loop. This only matters inside the !drawing.get() branch, and that branch is where the reset goes.

Finally, setYLabelsColor and setGridColor are currently given R.color.blue. That is a resource ID, not an ARGB value, so the renderer gets some arbitrary colour. I'll resolve it with getResources().getColor(R.color.blue). That call is deprecated on newer APIs but works everywhere, and ContextCompat would be the alternative if it's already on the classpath. The change to Utils, which stops GT-I9305 from matching the GT-I930 entry, is separate from this file.